Every user-facing string in the X.509 code (exception messages, the toString output of general name lists and extensions, digest algorithm names) is fetched through a lookup class called I_2 with a call named I. Nobody reading the code can tell what that call does. Rename it to something that says "string table lookup", across the whole codebase, without changing any text that is produced.

X509GeneralNameList, like the extension classes, imports I.I_2 and calls I_2.I(n) with a numeric key. It does this for the message thrown when a decoded GeneralNames is empty, for the one thrown when encoding an empty list, and for the fragments that toString(StringBuffer, String) puts around the nested names and the indent added for each entry. The lookup works, but the name hides its purpose. I'll rename the class to StringTable and the method to get in the I package, and keep the same integer keys. Every key and argument stays the same, so output and exception text cannot change.

I'm not going to wrap the calls in named constants per message. That would touch far more code and would hide the one-to-one mapping with the table. The rename is purely mechanical. Every class that imports I.I_2 has to move together, or the build breaks. That includes X509SubjectDirectoryAttributesExtension, X509CRLDistributionPointsExtension, X509CertificatePoliciesExtension, X509AuthorityKeyIdentifierExtension, and probably many more under the same packages, so a project-wide search for I_2 is needed afterwards. Any reflective or resource-name reference to the old class still needs a look. Tests should pin that toString output and the empty-list exception messages are byte-identical before and after.